The second tab in MyOrderActivity shows ongoing orders, but its fragment and helper classes carry misleading names like AllOrderFragment2, CompletedOrderRefreshTask2 and AllOrderListCallback, and totalCount is stored in a field called parkId. Readers get confused. The classes and fields should be named for what they actually hold and do.

The ongoing-orders page sits at index 1 in MyOrderActivity, but it is named AllOrderFragment2. Its helpers are mislabeled too. The task that runs from onLoadMore is CompletedOrderRefreshTask2, and the one that runs from onRefresh is CompletedOrderLoadMoreTask2, so the two names are swapped. The list callback stores totalCount in fragment.parkId, and the handler parses parkId to decide when to turn off pull-up loading. A name-only cleanup fixes this: I rename the fragment to OngoingOrderFragment, give its callbacks, tasks and handler Ongoing-prefixed names, and add a totalCount field. CompletedOrderFragment has the same muddle with parkId and parkIdValue, so there parkId becomes the real park id and totalCount gets its own field. The behaviour stays the same, including parseInt throwing on null.

Every reference has to move with the renames: MyOrderActivity, the comments that mention the old names, and this test. The test casts pager fragments.get(1) and checks that loadingDialog is hidden after a cancel that fails with "园区不存在，请重新选择". It only needs its import and cast updated. Its assertions should keep passing unchanged.